The doc comments on StripViewItem, RecommendationsCollector and toPuzzle keep pointing at "the first commit": what it held, what it did not hold, how its pieces read a board. Someone reading the file today cannot follow those remarks, and they bury what each class or function actually does. The comments should describe the code as it stands, with no references to project history. They should keep the useful facts: what the kind values mean, what the collector does with game states, and how a post becomes a board.

StripViewItem is a suspend lambda over a CoroutineScope. Its KDoc says that kind 1 runs the WordfinderCoroutine load and any other kind runs the save on pause. RecommendationsCollector collects the puzzle post from WordfinderCoroutine.LoadQuestionedAction and maps game states: instructions while playing, the completion with its time. toPuzzle turns each content line into a row of one-letter cells. Each objective with a direction and a title becomes a word starting at its x column and y row, with the palette and tagged images on top. All of these comments are accurate, but they are worded in terms of "the first commit", "held nowhere in the first commit" and "written from what the first commit's other pieces do". That wording says nothing about behaviour and reads as noise.

I could delete the comments outright. They do carry the only explanation of the kind convention and of the board format, though, so I'd rather keep every behavioural fact and drop just the history phrasing. I'll also rewrap the paragraphs to the file's line width. The KDoc links to WordfinderCoroutine and LoadQuestionedAction stay as they are, so they should still resolve. The Marker file's header comment has the same problem and becomes a plain statement that achievements.ui.ResultContent makes markers and app.compose.StripViewItem reads them. Other files probably use the same phrasing too, so I'll search the project for "first commit" and "held nowhere" and fix each hit the same way.

No code changes, so behaviour is untouched. The check is that the project still builds and that the documentation generator reports no broken links.